The shared utility class exposes its members under short, meaningless names (a field `o`, `n`, a method `p()`, and others). Callers such as the cached ad break are hard to read and review. Callers should use descriptive names without any change in behaviour.

Both `CachedAdBreak` constructors read a client value from `CommonUtil.o`. The long constructor also reaches the DI component through `CommonUtil.p()` to get `forSettingsRepository` and stamp `modifyTime` from `getPosition()`. Across the project, `CommonUtil` is getting descriptive names: `p()` and a stray `getComponent()` become `getDiComponent()`, the context field becomes `appContext`, and `k(context)` becomes `getClientPackageName`. `AdMediaCache` already pairs that context with the package lookup to get its `appId`. So here I compute the package value with `getClientPackageName(CommonUtil.appContext)` rather than keep a separately named cached field. That leaves one way to get it. The cast to `ServiceComponent` and the use of the repository stay as they are.

One edge case is that a method call now runs where a field read used to. I still need to check that `appContext` is set before any `CachedAdBreak` is built, including the cursor path that runs before `readFromCursor`. A test should build both constructors and confirm that fields, `error`, the loaded ads and `modifyTime` match the earlier values. A full build should also show that no caller still uses an old name.